The custom dialog wrapper silently drops a dismiss listener if it is set before the dialog is first shown, which is the natural order for callers: set up listeners, then show. Code that relies on being told when the dialog closes, whether by a button, back press or outside touch, never hears about it. Separately, asking the wrapper to dismiss while the hosting Activity is finishing (but not yet destroyed) leaves the dialog on screen. Listeners set at any time should fire on every dismissal, and a finishing Activity's dialog should still close.

Right now CustomerDialog keeps a single AlertDialog in dlg, which is created lazily inside each of the show methods the first time one of them runs and then reused. The override of setOnDismissListener only forwards the listener to dlg when dlg is non-null, and the comment there even admits it has no effect before the first show. So a caller who writes the obvious code, create the wrapper, set a dismiss listener, call showDlg, never gets a callback. dismissDlg, meanwhile, skips the dismiss whenever the context Activity is destroyed or finishing.

The fix for the listener is to remember it. I'll keep a dismissListener field, assign it in setOnDismissListener unconditionally, and still forward it to dlg when dlg already exists. Then, in every place that creates dlg, I apply the stored listener right after create(). There are several show variants, each with its own "if dlg == null" block, including showDlgWithMatchParent, the full-screen one that never cancels on outside touch, and the one with no context guard; each needs the same line or one variant will quietly lose the listener again. I could instead factor creation into one helper, but the blocks differ in what follows and I'd rather keep this change narrow; the repetition is one line per site. Since dlg is reused across shows, setting the listener once at creation is enough for every later dismissal, and a later setOnDismissListener call still reaches the live dialog directly. Passing null stays valid and clears it.

For dismissDlg, the finishing check is too strict. An Activity that is finishing still has its window attached until it is destroyed, so dismissing its dialog is fine and is exactly what a caller wants when closing the screen; leaving it up leads to a leaked window later. Only a destroyed Activity risks the detached-window error, so I keep the isDestroyed check and drop isFinishing, and update the comment to say why.

Edge cases: a listener set after the dialog exists must not be overwritten by anything; it isn't, since creation happens only once. Dismissals that come from the dialog itself, a back press or a tap outside, go through AlertDialog's own listener and so fire the callback too. The show paths still refuse or throw on a finished or null context as before; I'm not touching that.

The test should set the listener before the first showDlg, close the dialog once by a button or dismissDlg, show it again and close it with a back press, let the main looper idle because dismiss callbacks are posted, and then assert the listener ran exactly twice. A separate check could call dismissDlg after activity.finish() on a shown dialog and assert it is no longer showing.